On the home screen, tapping the location area does not behave like tapping the location icon or the location text. The surrounding layout fires the subtitle's click action instead of the location action, so users get an unrelated response depending on where exactly they tap. The whole location row should open the location action consistently, while the subtitle text keeps its own behaviour.

In the binding's execute step, inside the block guarded by the 0x60L dirty flags, subtitleText is wired to viewModelSubtitleTextOnClickCommand, and mIvHomeIcon and mTvLocation are wired to viewModelLocationClickCommand. mLayoutLocation, the container around the location icon and text, is also wired to viewModelSubtitleTextOnClickCommand. A tap that lands on the container's padding, rather than on the icon or the text, runs the subtitle command. The comment above the block even records this split as though it were intended. The fix is to bind mLayoutLocation to viewModelLocationClickCommand and reword the comment so that it says all three location views share locationClickCommand. I am not adding a new command or moving the click onto a single view. The icon and text bindings already point at the right command, so a one-argument change is the narrowest correction. Both commands are already read in this same dirty-flag block, so no flag or field work is needed.

The visibility bindings in the same block pair each list with an item binding that looks like it belongs to a different list, and the comment describes that pairing. That probably needs its own look, and I am keeping it out of this change. A test should check three things. A click on mLayoutLocation invokes locationClickCommand and not the subtitle command. A click on subtitleText still invokes the subtitle command. The icon and the text still invoke locationClickCommand.